Our HTTP client wrapper accepts any hostname during TLS connections, on both its Apache-based path and its OkHttp path. A server whose certificate names a different host is still accepted, which defeats the point of using HTTPS. We want hostnames checked against the server certificate the way a browser or the platform default would. Separately, each call to getClient builds a brand-new OkHttp client, so nothing is shared with the existing client instance. And cancelling a request by tag holds a lock on the whole wrapper, which seems unnecessary. Requests to correctly named hosts must keep working.

There are two hostname verifiers today. The anonymous verifier in the Apache SSLSocketFactory setup returns true from its boolean verify and leaves the three void overloads (socket, X509Certificate, CN/subjectAlt arrays) empty, so none of them ever throws. The HostnameVerifier passed to the OkHttp builder in getClient also returns true. I'd rather keep the anonymous classes and have them delegate than delete the setup code. The Apache overloads forward to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, keeping the same wildcard behaviour the library already ships. The OkHttp verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(), which needs one new import. Each void overload must pass on the exception its delegate throws instead of swallowing it, and the boolean forms simply return the delegate's answer.

getClient currently starts every time from new OkHttpClient.Builder(). When the client field is already set, I'll start from client.newBuilder() instead. That way the derived client probably shares the connection pool and dispatcher and keeps any settings already on it. The authenticator, timeouts and verifier are then set on top as before. When client is null, the old path stays. I should check that nothing that later reads this field expects a fully independent instance.

I also want to drop synchronized from cancel(String tag). The early return on a null or empty tag stays. Before doing that, I still need to read the rest of the method body and confirm it doesn't mutate fields of this class that need the lock. It probably only walks OkHttp's dispatcher calls, which the dispatcher coordinates itself.

Tests should show that a certificate for one host is rejected when connecting under another name, on both paths, and that a matching host still succeeds. Wildcard certificates should behave as the browser-compatible rules expect. Repeated getClient calls should share a connection pool when client is set. Concurrent cancels by tag should not fail.